The kiosk clock screen is supposed to follow the company's working hours. Inside the hours it should bring the kiosk back to the front if another app has taken over. Outside the hours it should lock the screen. At present, opening the clock screen never starts this schedule, so a kiosk device stays on, or stays behind another app, around the clock. Opening the clock screen should start the schedule. Leaving kiosk mode should stop it and give up device admin, so that a device that is no longer a kiosk is not woken or locked.

The clock activity already has machinery for a recurring screen task. There is a `startTask` routine and an `isOpen` flag that it appears to depend on. The comment I want to leave says that `logoutSuccess` removes the schedule when kiosk mode is left. But `onCreate` in `BaseClockActivity` ends after `initView()` and never sets `isOpen` or calls `startTask()`. So the alarm that drives the on/off behaviour is never registered. Nothing brings the kiosk forward inside the company's hours, and nothing locks it outside them. I still need to read `startTask` and `logoutSuccess` closely to confirm the flag semantics and the exact teardown.

The least invasive fix is to start the schedule where the activity finishes its setup. That means setting `isOpen = true` and calling `startTask()` right after `initView()`, once the views and listeners exist. I could start it from the splash screen when it sees the kiosk flag. But the clock activity is the thing that owns the schedule, and it is where `logoutSuccess` tears it down. Keeping start and stop in one class keeps them symmetric. Starting from `onResume` is another option, but it would re-register on every resume. I would then need to check whether repeated registration is harmless, so `onCreate` is the simpler choice.

The test setup has to reflect how a real kiosk looks. The device was made device admin through `AdminReceiver` when kiosk mode was first set up. So before opening `ClockActivity` I mark that component as an active admin through the `DevicePolicyManager` shadow. Without this, a lock attempt would probably fail or be skipped, and the logout assertion about giving up admin would mean nothing.

In the existing logout test I extend the checks. After logging out, there should be no scheduled alarm left on the `AlarmManager` shadow, and `isAdminActive` for our component should be false. That pins down the cleanup half, which otherwise nothing covers. If `logoutSuccess` turns out not to drop admin, that needs fixing alongside.

For the schedule itself I write a new test. I first check that an alarm exists with an interval of 10000 ms, which is what the schedule registers. I then make another app appear on top by giving the `ActivityManager` shadow a running task whose top activity is a launcher. Next I edit the company record in the stub server directly, first to `s_time` 00:00 and `e_time` 23:59, so that now is certainly inside the hours. I fire the alarm's `PendingIntent` and wait for a started activity, which should be `WelcomeActivity`. The work is probably asynchronous because it fetches company hours from the server, so I use `TestApp.waitFor` rather than asserting right away, and I clear earlier started activities first so the check is not fooled by the launch from setup.

The tricky part is an "outside hours" window that holds whenever the test runs. I branch on whether the current hour is before 12. In the morning I use 12:00–23:59, otherwise 00:00–11:59. Either way now falls outside. I fire the alarm again and wait until `KeyguardManager.isKeyguardLocked` reports true. That pins down the lock behaviour without depending on the wall clock. The remaining risk is a run that straddles noon between computing `morning` and firing the alarm, which is narrow enough to accept.